Long text in the message panel is not broken into lines that fit the panel. It either runs past the edge or is laid out wrongly. Messages should wrap to the available width, which is the screen width minus three row heights, so every line can be read.

In its setup, MessagePanel builds `this.lines` with `ConstantAccessors2.splitText`, passing the default font, the text and a width of `GuardedAccess.screenWidth() - rowHeightOf(this) * 3`. The nearby comment assumes the result is a set of lines wrapped to that width. It says `textWidth` counts wrapped lines and render multiplies that count by 13 px per row. `splitText` probably only splits on explicit breaks or does not measure against the width, so long messages stay as one overlong line. The line count then comes out wrong as well. The fix is to call `ConstantAccessors2.wrapText` with the same arguments, because that helper fits text to the given pixel width. I want to keep the width expression as it is and not recompute it here.

An ordering issue still applies. The wrap width uses the row height, so `layoutTexts` must run before setup. Otherwise the row height is 0 and text wraps to the full screen width. I should check how `wrapText` handles embedded newlines and a single word wider than the limit. A test should pass a long message and check that each line fits within the width and that the line count matches the rendered height.